The code that writes sync-log rows to the events table uses bare integers for the "action" and "type" columns, such as 2 and 2 for an envelope delete or 3 and 6 for a transaction update. This happens in the envelope, transaction and association save and delete listeners. Readers cannot tell what a row means without knowing the numbers. The events should be written in named, self-describing terms, with the stored values left exactly as they are so existing sync data stays valid.

In the envelope delete listener, the event for the deleted envelope is written with action 2 and type 2. When a savings envelope is adjusted, its event uses action 3 and type 2, and the only thing telling the reader the difference is a comment. The same numbering runs through the other listeners: action 1 means create, 2 delete and 3 update; type 2 is an envelope, 6 a transaction and 7 a transaction association. Nothing in the code names these values, so every call site repeats them by hand and could slip. I want one shared definition on the model Event class, and each listener should refer to it through an import.

I could add an enum, but the content provider takes plain integers in ContentValues. An enum would force conversions at every put and would still have to map back to the same stored numbers. Public static int constants on Event keep the column values identical and only give them names. That makes this a pure refactor, but every listener that writes events has to be switched over, not only this one. A test should check that the constants keep exactly these values (create 1, delete 2, update 3; envelope 2, transaction 6, association 7). Any shift would quietly corrupt sync history.